The coaching section's serving-cities flow has no test for backing out. A coach can type part of a city name, pick a suggestion and reach the map picker, then decide against it and tap Cancel. When they do, the picker should close, the coach should land back on the serving-cities screen, and no city should be added. The empty state should still show and the list should still be empty. Today only the confirm path is checked, so a regression where Cancel saves the city anyway, or leaves the coach stuck on the picker, would go unnoticed.

The test class already covers adding a serving city through the map picker. The test just before this one ends by reading the coach_cities table from the test server and asserting that Hamburg, Germany was stored for the signed-in coach. The cancel branch of the same flow has no coverage. That matters because LocationPickerFragment sits on top of the cities screen, and a bug in its Cancel handling could still hand a result back or fail to pop the back stack.

I'll write a sibling test that follows the existing flow as far as the picker. It seeds ShadowDeviceGeocoder with a Hamburg Address, signs Kira in, grants fine location permission and opens section 8. Then it focuses actLocation, types "Ham", and waits until the adapter has more than one entry with "Hamburg, Germany" first. It shows the dropdown, clicks the first row of the latest popup's ListView, and waits for the picker's etLocation to show the address. At that point the only difference from the confirm test is tapping btnCancel instead of confirming.

For the outcome, I'll assert on the UI rather than the store. First the top fragment on rlmainlayout must be AddCoachServingCitiesFragment again, which proves the picker really closed. That needs a new import. Next I call TestServer.awaitSettled() before inspecting, so any stray save request has a chance to land and fail the test instead of racing it. Then I wait for rlEmpty to be shown and assert the rcvCities adapter has 0 items. Checking both the empty view and the item count catches a city that was added locally without a server round-trip, as well as one that was persisted and reloaded.

The async steps are a risk. The autocomplete results and the popup's children only appear later, so each needs its own TestServer.await, just as in the existing test, or the item click hits an empty list. Beyond the one import, nothing else in the class changes.